The shared compose styles library has renamed its colour accessors and the parameters of several components, and this checkout and photo-book screen file still uses the old names, so the module no longer builds. The old gray700 helper function, the capitalised colour names, and the old parameter names on the text field, primary button, sort menu item, price alert and date-saving button all need to follow the library's current naming. Nothing should change visually or in behaviour: same colours, same callbacks, same enabled state. The point is to get the build green again without any drift in the UI.

Right now this file reads colours from the styles theme in two ways. The cover preview buttons get their background from a helper, getGray700, which is passed BreakfastTheme.colors. The add-photos row tints its chevron and colours its divider with BreakfastTheme.colors.Gray600 and BreakfastTheme.colors.Gray_30, backed by the capitalised imports. The library now puts gray700 directly on the colours object and uses lower-case names (gray600, gray_30). So the helper import no longer resolves, and the capitalised names probably don't either. I'll read the colour as BreakfastTheme.colors.gray700 and switch to the lower-case names. That keeps the exact same palette entries, just under their new names.

The component parameters have the same problem. CustomTextField takes placeholderText and text now, not placeholder and value. PrimaryButton takes text instead of label. SortMenuItem takes selected and onClick instead of isSelected and onSelected. The price alert in TotalSection takes positiveClick instead of onPrimaryClick, and the Save button in AutoShipDelayerView takes enabled instead of isEnabled. These are named arguments, so each call site just needs the new names. I'm not touching the positional first arguments, like the sort option labels and the three alert strings. I'll check that the library hasn't reordered its positional parameters, because a silent reorder would still compile with the wrong meaning.

I could add deprecated aliases in the library instead, so old callers keep working. But other callers are already moving: the coupon bottom sheet now passes placeholderText and text to CustomTextField. Keeping two spellings would only spread the inconsistency. Renaming at the call sites is the cleaner fit.

I'm also adding imports for white and gray_60 from the theme package, next to the renamed ones. I need to check where this file actually uses them before keeping them, so I don't leave unused imports behind. That ties into the wider point that more files are affected than this one. The selection actions content now calls ExcludeMomentsAction, and the coupon bottom sheet extends Hilt_CouponCodeBottomSheet. Anything else in the project still using getGray700, the capitalised colour names, or the old parameter names will fail the same way. A project-wide search for each old name is the way to catch them.

Behaviour has to stay the same, so the callbacks stay exactly as they are. Each SortMenu option still only updates selectedIndex and fires its sort callback when it isn't already selected. The promo code field's Done action and the Apply button both still call onCodeAdded(promoCode). Dismissing the price alert still sets showPriceAlert to false. The Save button stays enabled and reads the picked date when it is clicked.

The main check is that the module compiles. Beyond that, a test should pin down that picking the already-selected sort option doesn't fire its callback, and that picking a different one fires only that option's callback. It should also confirm that Apply and the keyboard Done action both pass the current promo code to onCodeAdded. If screenshot tests or previews cover the cover preview and add-photos rows, they should show no colour change, which confirms the renamed colours map to the same values.